The image-loading and key-handling code carries small bits of noise that make it harder to read. Full-screen images are scaled with needless "times one" arithmetic. Locals exist only to copy a value that is used once. A resource path is built by joining two string literals. None of this changes what the game does. The wanted outcome is cleaner, more direct code that behaves exactly as before: the same images at the same sizes, and the same key-release handling.

Right now, when GameCanvas loads its images, tomWinImage and levelClearImage are scaled to (ScreenW * 1) and (ScreenH * 1). That is just ScreenW and ScreenH. Most of the other images in the block have real fractional factors with (int) casts, and next to them the multiply-by-one reads as if a scale factor was forgotten or is still to be tuned. Passing ScreenW and ScreenH directly makes it plain that these two are meant to fill the screen. In the key-release handler, keyCode is copied into a local called key, and key is used once, in the call to keyReleasedMenu. I can pass keyCode directly. The screen_size and boolgamebegin guards stay exactly as they are.

The same cleanup fits elsewhere. Background.loadImage copies GC.ScreenW and GC.ScreenH into TempGBx and TempGBy only to hand them to scaleImage. Toy builds its path from "/res/items/chz/" + "toy_", which can be one literal without changing the resulting string. The TempToyX and TempToyY locals in Toy hold computed, cast values, so I leave them alone. I am only removing pure aliases and identities, so behaviour should not change. Integer multiplication by one gives the same int, and the joined literal is the same path. A check should confirm that the full-screen images still come out at exactly ScreenW by ScreenH, that toy_<toyIndex>.png still resolves, and that key releases still reach keyReleasedMenu only when both flags are set.